The LoadoutFetcher sync task keeps its RealmDataStore under the name `syncLog`, though it clears and saves loadout data rather than logging syncs. Give the field and constructor parameter a name that says what the object is. This is part of a wider naming cleanup across the sync and adapter classes, so readers are not misled about what each dependency does.

In LoadoutFetcher, the constructor takes a RealmDataStore and stores it in a package-private field called `syncLog`. The only uses in the response handler are `clearLoadouts()` before the insert and `saveLoadout(loadout.getData())` after it. So the name suggests a log of sync events when the object is really the general data store. I want both the field and the parameter to be `dataStore`, which matches the type. Sibling classes such as MerchantOrderSync are getting similar renames of misleading names.

This is purely a rename, and behaviour stays identical. The clear still happens before the preference copy, and that copy is still skipped when context is null. Because the field is package-private, I need to search the package for any direct access to `syncLog` on a LoadoutFetcher and update those references. Callers pass the store by position, so the constructor's signature does not change for them. A simple test that mocks the store should confirm that a successful response clears and then saves the loadout on the injected store.